Several storage routines in the note storage class misbehave. Updating a category sends its global_id anyway. The recycle-bin list shows notes that belong to other users. Flagging a sketch, handwriting or scrawl attachment also marks same-named images in unrelated notes. The local-notes query never matches unsynced notes that have no rid. Preparing an attachment crashes when the source file is null. Renaming a colliding attachment drops or mangles extensions such as "archive.tar.gz" and "README". Each of these corrupts data or hides notes from users, so each should behave as its comments and names intend.

Each of these bugs is small, and most share one pattern: the code expresses an intent correctly in its comment or name but the SQL or Java does something else. In `updateCategory`, `category.toContentValue()` is called twice. The `remove("global_id")` acts on a throwaway copy, and the second call builds a fresh ContentValues that still holds global_id. It probably returns a new object each time, which would explain the behavior. I hold one ContentValues in a local, remove the key from it, and pass that same object to `update`.

In `getRecyleAllNoteList`, the condition " and isDelete = 1 or isDelete = 2" gets appended after whatever base filter `getNoteList` builds, probably a uid clause. Because AND binds tighter than OR, every note with isDelete = 2 matches regardless of the earlier filters. Wrapping the two alternatives in parentheses keeps them under the base condition. The `rid=null` clause in the local-note cursor query is the same kind of SQL mistake. Comparing with `=` against NULL yields NULL, never true, so unsynced notes without a rid never come back. `rid is null` is the correct predicate.

For companion images, the comment says matching is by filename only. That is exactly the bug, since filenames like "sketch.png" repeat across notes. I narrow each of the three updates to `filename = ? and note_id = ?`, using `attachFile.getNote_id()`, and fix the comment to say so. I could have keyed on a path instead, but note_id is already on the object and is the natural scope. Someone still needs to confirm that `note_id` is the real column name in ATTACH_TABLE and that companion rows carry the same note_id as their source.

The attachment-prep guard reads `oldFile == null || length <= limit`. A null file therefore enters the block and dereferences `oldFile.getName()`. The comment says oversized files return null, so null input should too. Changing the guard to `oldFile != null &&` does that and keeps the limit at 25 * 1024 * 1024 inclusive.

The rename-on-collision logic splits on every dot and uses only parts 0 and 1. "a.tar.gz" therefore becomes "a(1).tar", losing ".gz". A name with no dot becomes "(1).README" because newName is set empty and the whole name is treated as the extension. I switch to `lastIndexOf('.')`. With `dot > 0` the extension keeps its leading dot, so the concatenation no longer inserts a "." itself. Otherwise the full name is the base and the extension is empty. Requiring `dot > 0` rather than `>= 0` means a hidden file like ".bashrc" gets treated as having no extension and becomes ".bashrc(1)". That seems preferable to "(1).bashrc". The suffix format "(i)" stays the same.

Tests should pin each of these. An updated category row should keep its stored global_id. A uid-scoped recycle query should never return another user's isDelete = 2 notes. Flagging "x.pen" in note A should leave "x.png" in note B untouched. A note with a NULL rid should appear in the local cursor. A null file should return null without throwing, and a file exactly at the limit should still be accepted. Collisions should rename "a.tar.gz" to "a.tar(1).gz", "README" to "README(1)" and "pic.jpg" to "pic(1).jpg".